The immunisation screen's presenter and view contract are named "Belvelix", which says nothing about what they do. This makes the immunisation upload flow hard to find and follow. They should carry names that describe the immunisation feature, and every user of them should be updated to match.

Today BelvelixRecordActivity implements BelvelixView and owns a BelvelixPresenter. The presenter holds no logic of its own. UploadCallback and UploadProgressListener both reach through that presenter to call showUploadStatus on the view. The names are opaque, and they sit in a package already called app.immunisation, so the fix is to rename the two types after the feature: ImmunisationPresenter and ImmunisationView. Staff meetings and hazard logs get the same treatment with names drawn from their packages.

I am keeping the activity's class name, the presenter field and the view's single showUploadStatus method as they are, so the layout, resource ids and the getPresenter accessor used by UploadProgressListener stay untouched. The callers that must follow the rename are UploadCallback's field, its constructor and its two view reads, plus the listener's local variable. Anything else that refers to the old names probably needs a search. A build plus the existing upload flow, with success and failure each reaching showUploadStatus, should confirm behaviour is unchanged.